The bar graph sizing code in NativeAwesomeCardFragment is full of redundant casts. Every place that fixes a graph's width and height for a density of 1.0 casts a plain integer literal to int, for example `(int) 450` or `(int) 200`. One place in the 0.75 branch does the same with `(int)320`. These casts do nothing but add noise. Static analysis flags them, and they make a reader wonder whether a float was meant. I want all of these assignments to read as plain integer literals. The graph sizes, text sizes and behaviour on every density must stay exactly as they are.

Across the fragment, many blocks look up a BarGraph with findViewById. When `density == 1.0`, each one writes fixed numbers into `getLayoutParams().width` and `getLayoutParams().height` and then calls `setTextSize(13)`. The widths are 450, 400 or 100 depending on the graph, and the heights are 200. Every one of these numbers is an int literal wrapped in an `(int)` cast. In one `density == 0.75` branch, around the first bargraph1 in the secPoints section, the width is set with `(int)320` in the same way.

The cause is just leftover style. An int literal assigned to the int fields of ViewGroup.LayoutParams needs no conversion, so the cast compiles to exactly the same constant. It still matters. Linters report it as an unnecessary cast, and a reader may think the value was once computed from something like a density multiplication and later simplified.

I am only going to drop the casts and leave every literal as it is: 450, 400, 100 and 200 in the 1.0 branches and 320 in that one 0.75 branch. The repetition suggests a larger refactor, such as a helper that takes a BarGraph, width and height, or constants for the common sizes. That would change the structure of a long file, and the duplication differs in small ways. Some blocks use 450 wide, some 400, the nested ones 100, and the 0.75 branches vary. Folding them together risks slipping a number. Scaling by density with real dp conversion would be the better long-term fix, but it would change how the graphs actually render, which is outside a cleanup. So the edit is mechanical and local.

Edge cases are few. The cast removal has to touch only literal operands. If a 0.75 branch somewhere casts a real expression, such as a float product, that cast is load-bearing and must stay. I'll check each `(int)` before deleting it rather than doing a blind search and replace over the file. The `density == 1.0` and `density == 0.75` comparisons on what is probably a float are a separate concern, and I'm leaving them alone here. The `setTextSize` calls and `setVisibility(View.VISIBLE)` calls stay untouched.

Nothing else needs to change. The fields being assigned are plain ints and no method signatures are involved, so no other file is affected. The graph ids, such as bargraph, dbargraph1 through dbargraph6 and nbargraph22 and nbargraph23, keep the same handling.

A test for this is really a regression guard. On a device or emulator at mdpi density, each affected BarGraph should end up with the same layout width and height as before: 450×200, 400×200 or 100×200 as appropriate. On a 0.75 density device, the affected graph should still get width 320 and text size 10. Since the compiled constants are identical, a clean build plus a quick visual pass over the card screens at those densities should confirm it. A clean lint report for redundant casts in this file would show the cleanup is complete.